AssignmentInfo names its fields assignmentNumber and errorCode. The values actually stored there are a message id and a plan id. Callers pass those values through as "message_id" and "plan_id" and look up plans with them. The misleading names make this code hard to follow. Rename the fields and accessors to match what they hold. Behaviour must not change.

Today AssignmentInfo holds an int called assignmentNumber and a nullable Integer called errorCode, plus the date, service and problem strings. SyncManager builds each one from a MessageHeader: the message's id goes into the first slot, and the value of the first item, cast to PlanRef, goes into the last. The fragment puts these into the intent as "message_id" and "plan_id". The adapter calls getPlanById with errorCode. So the names describe something the data isn't. I'm renaming the field, constructor parameter and getter to messageId/getMessageId and planId/getPlanId, and updating the class comment, which says the boxed Integer may be null.

I'll keep planId boxed. It is still cast to Serializable for the intent extra, and the null case is kept as it is. Constructor order stays the same, so construction sites only need variable names tidied up. I'll rename createdAt to assignmentDate in SyncManager, since that value comes from the signature. Call sites in IncomingMessagesFragment and IncomingMessageAdapter must switch to the new getters. Other callers still need a look before this compiles. A test should check that the getters return the constructor arguments, including a null planId.